The page tests for the sample book have unused or wrong imports. HomeSearchTest imports Dialog, ShadowDialog and AppStartTest, none of which it uses. It also imports the freeflowcontent R class while looking up its search field through the fully qualified homescreen R. Sibling tests carry the same dead imports. Tidy each test so it imports only what it uses and reads plainly.

HomeSearchTest types into the search box and taps rows through helpers like search(), findRow and tap. It never touches Dialog, ShadowDialog or AppStartTest, and it never uses the freeflowcontent R it imports. Its only resource reference is the etsearch id, which it spells out as net.dravafen.papertrell.components.homescreen.R.id.etsearch twice. That is probably leftover from copying a template header across the page tests. I replace the freeflowcontent R import with the homescreen one and shorten both lookups to R.id.etsearch. EditText stays because the test casts the search field to it. I keep the change to imports and the two etsearch lookups, so the test's behaviour does not change.

The same copied header sits in the other page tests, so I go through each and drop only the imports that file does not use. Some files keep Dialog, EditText, AppStartTest or SeekBar where their code needs them. The shared Pages helper gets the same treatment: drop the unused imports, keep the ones its code uses, such as Dialog and ShadowDialog, and sort them. I have to check that each kept name is actually used. No new test is needed; the existing assertions have to compile and pass as they did before.